The lifecycle and menu overrides in the project collect list fragment use parameter names that differ from the framework's own: bundle, menuInflater and menuItem. They should use the conventional names savedInstanceState, inflater and item. Callbacks in related classes, such as the project state dialog, have the same problem. The code should read like standard Android code so it is easier to follow and to compare with the documentation. Behaviour must not change.

In ProjectCollectListFragment, onCreate takes a Bundle named bundle. It calls setHasOptionsMenu(true), sets the action bar title when the activity and action bar are non-null, and then passes the bundle to super.onCreate. onCreateOptionsMenu inflates R.menu.fragment_project_collect_list with menuInflater and then calls super. onOptionsItemSelected switches on menuItem.getItemId() and always returns super.onOptionsItemSelected(menuItem). None of this is wrong, but the names do not match the framework signatures, so the code is harder to read. Renaming to savedInstanceState, inflater and item matches the Fragment API.

This is a pure rename. Every use inside each method body must follow the new name: the super.onCreate argument, the inflate call and its super call, the switch expression, and the final super call. If any use is missed, the file will not compile, so nothing can silently go wrong. Java overriding does not depend on parameter names, and the @Override annotations stay in place, so dispatch is the same. The same convention applies to ProjectSateDialogFragment's onCreateDialog and onClick (dialog, which), and probably to other fragments that still need a look. No new test is needed. Existing behaviour checks, such as the menu inflating and up navigation still reaching super, should pass unchanged.